Several generated vector icon files no longer build. Their `arcTo` calls on `PathBuilder` pass the arc end point with named arguments that the current `arcTo` does not accept, so compilation fails. The affected icons include the four-colour loading spinner and the "undo"-style icons. Every icon should compile again and draw exactly as before, with the same radii, flags and end points. The named-argument style should stay, so each arc call can still be read on its own. This matters because one bad icon file breaks the whole module's build, not just that icon.

Each icon builds its shape inside a `PathBuilder().apply { ... }.nodes` block. Curved segments are written as `arcTo` calls with every argument named: `horizontalEllipseRadius`, `verticalEllipseRadius`, `theta`, `isMoreThanHalf` and `isPositiveArc`, then the end point as `arcToX` and `arcToY`. The geometry itself is sound. The loading spinner's rings are built from quarter and half arcs of radius 9.5, 8.5, 7.5 and 4.5 around (10.5, 10.5), and the wedge in shape 4 uses slightly varying radii near 7.5. The fault is only in the names of the last two arguments.

The `arcTo` on the `PathBuilder` we compile against probably names its end-point parameters `x1` and `y1`, not `arcToX`/`arcToY`. In Kotlin a named argument must match the declared parameter name exactly, so every one of these calls fails to resolve, even though the types and order are right. The same pattern appears in the other icon files that share this builder style. The undo-style icons call `arcTo(..., arcToX = 4.0f, arcToY = 2.5f)` and similar, so this is a systematic naming mismatch, not a one-off typo.

The code points to a few possible fixes. I could drop the names on the last two arguments and pass them positionally. That compiles, but it breaks the fully named style that makes these long calls readable, and a later change to the parameter order would then go unnoticed. I could also add an extension with the old `arcToX`/`arcToY` names. That adds a shim that only hides the mismatch and has to be kept forever. Renaming the arguments to `x1` and `y1` keeps the calls self-describing and matches the library directly, so that is what I'll do. The other calls, `moveTo`, `lineTo`, `curveTo`, `verticalLineTo` and `close`, stay as they are.

The main risk is getting a value wrong while editing. Each call must keep the same radii, `theta = 0f`, the same `isMoreThanHalf` and `isPositiveArc` flags, and the same end coordinates, so only the two parameter names change. A few calls deserve a second look. The large-arc cases in shapes 1 and 5 of the spinner have `isMoreThanHalf = true`, and shape 5 is two half circles from (6, 10.5) to (15, 10.5) and back. Shape 4 mixes radii of 7.48, 7.51 and 7.46. The existing comments that explain the arc geometry, such as the chord-versus-diameter notes in the undo icons, still describe the same shapes, so they stay unchanged.

Beyond this file, every other icon file that uses `arcToX`/`arcToY` needs the same rename, or the module still won't build. Several undo-style variants are among them, and I should search the whole project for the old names, not just the files I already know about. If the icon sources come from a generator template, that template probably needs the same fix so the error does not come back. That still needs checking.

For tests, the first check is simply that the module compiles. Beyond that, a useful test builds the spinner and one undo icon and checks the resulting path nodes. The arc nodes should carry the same radii, flags and end points as the literals in the source, for example an arc ending at (10.5, 20) with radius 9.5. This shows the rename did not move any end point. Screenshot or snapshot comparisons of the icons, if the project already has them, should come out identical.